The mod's creative tab does not list everything the mod registers. The aquatic ingot is missing entirely, and the netherite apple is registered but left out of the tab. Players browsing creative mode cannot find these items. The tab should show every registered item, in registration order, under a translated title, with its search bar available. A test should guard this so the tab cannot fall behind again.

Right now the tab's display callback adds items one by one through `tabData.m_246326_`. The list has drifted from the registry. `AQUATICINGOT` is never added, and a comment openly admits that `NETHERITEAPPLE` is registered but skipped. So the tab is a hand-kept copy of the registry that nobody checks. I'll add the ingot right after `AQUATICMETAL` and put the netherite apple between `DIAMONDAPPLE` and `ENCHANTEDNETHERITEAPPLE`, which is probably where they sit in registration order. Block entries go in through the block's item form. That only works if each block has a registered BlockItem, so those entries deserve a look too.

I'm keeping the explicit list rather than looping over the registry, because the explicit calls are how the generated code is laid out. That makes a test essential. It should compare `tab.displayItems()` against the values of `ForgeRegistries.ITEMS.getEntries()`, in order, so that both missing items and misordered ones fail. It should also check that the title key resolves through `Launcher.translate` to something other than the key itself, which catches a missing lang entry, and that `tab.searchBar` is true. The test class needs `assertNotEquals`, `assertTrue`, and imports for `HelpfulThingsModTabs` and `CreativeModeTab`.